When online, the content sync's whitelist allows every download, including the configuration package and media. Those are addressed by the meta configuration, so they are fetched blindly even before any meta configuration has been loaded. The sync should always be able to fetch the meta configuration while online. It should fetch the configuration package and media only once a meta configuration is loaded. Being offline should still block everything.

Right now the shared ContentWhitelist's loadWhitelist is empty, and its isAllowed returns only ConnectionStateManager.getInstance().isOnline(). The RequestType passed in is ignored, so every kind of download gets the same answer. The class comment already says the instance is rebuilt after the configuration is reloaded, and the constructor calls loadWhitelist. That gives me the right hook to decide per type. I'll keep an EnumSet of allowed RequestTypes that loadWhitelist fills. META_CONFIG always goes in. UTILITY_PACKAGE and MEDIA go in only when ConfigManager.getInstance().getMetaConfig() is non-null. isAllowed then requires both set membership and being online.

I'm snapshotting the meta-config check at build time rather than querying ConfigManager on every isAllowed call. That matches the existing rebuild-on-reload contract. The edge it creates is that if the meta config appears without the instance being rebuilt, package and media stay blocked. I probably need to check that the reload path really drops the instance. A subclass that overrides loadWhitelist without filling allowedTypes while still using it would block everything. Tests should cover several cases: offline denies every type, online without a meta config allows only META_CONFIG, and online with a meta config allows all three.